The keyboard watcher thread can miss a signal: if signal() runs before the thread is waiting, the notification is lost and the keyboard callback never fires. Spurious wakeups can also fire it without a signal. It should react exactly once per signal, reliably.

Right now KeyboardWatcherThread's run loop enters synchronized(this) and calls a bare wait(), while signal() does notify() under the same lock. Nothing records that a signal happened. If signal() runs while the thread is busy handling the previous wakeup, or before it first reaches wait(), the notify() reaches nobody and the event is lost. The thread then sleeps until some later signal. A spurious wakeup goes the other way and makes it proceed with no signal at all.

The standard fix is a condition flag guarded by the monitor. signal() sets signalled before notify(), and the waiter loops on wait() while the flag is unset and running is still true, then clears the flag. Checking running in the inner loop lets a shutdown that also notifies break out. I still need to confirm that the stop path calls notify, or the thread won't wake. Several signals that arrive before the thread wakes collapse into one, which seems fine for a focus watcher. A test should call signal() before the thread waits and assert that the callback still runs once.